When a reader's wait for a card lasts exactly the requested time, the smart card reader does not report a timeout; it only does so once one more millisecond has passed. A wait that has used its full budget should count as a timeout, and the magnetic stripe reader should behave the same way.

In SmartCardReaderImpl, the wait loop records startTime and endTime around the wait. It sets bTimeOut only when the elapsed time is strictly greater than waitMs, and never when waitMs is Constants.WAIT_INFINITE. So with waitMs 500, an elapsed 500 ms is treated as a card event rather than a timeout. A wait that returns right on its deadline has still used up its budget, so I change the comparison to greater-or-equal. I keep the WAIT_INFINITE exclusion and keep judging by elapsed time, not by how the wait returned, and I reword the comment to match.

MagStripeCardReaderImpl has the same strict comparison against nWaitMs, so it gets the same fix and a matching comment. Other readers with a similar check probably need a look too. A test should confirm that with no card presented, waitForCard on both readers returns Constants.Error.TIMEOUT for a short wait such as 300 ms.